The tests for the "Mine" screens are thin in two places. The feedback test only sends text and a phone number. Nothing checks that a user can attach pictures, that the grid stops offering an add tile once the limit of four is reached, or that the submitted feedback carries the uploaded images. The invite page is not tested at all. That page is a web view that gets the logged-in user's token and should show that user's own invite code. I want both flows covered end to end against the fake backend, so regressions in uploads or in the invite page are caught.

Today `sendsFeedback` logs in, opens `FeedbackActivity`, types into `et_feedback_str` and `et_feedback_phone`, and taps `tv_feedback_submit`. It then checks that a `feedbacks` row for the user holds the content. The picture grid `xlv_notice_grid` is never touched. The upload path is therefore unexercised: add tile, source dialog, album picker result, file upload, and the key reaching the form. So is the rule that the add tile disappears at four pictures. I'll rename the test to say what it now pins down and give it a throws clause, since it writes temp files.

For the pictures, the test has to drive the real UI as far as Robolectric allows. First it grants the CAMERA and both storage permissions on the application shadow, so the picker isn't blocked. Each round waits for the grid to have children and clicks its last child, which is the add tile. It then waits until the latest `ShadowDialog` is showing and contains `tv_from_album`, and clicks that. A real album activity can't run, so I take the next started activity from the feedback shadow and feed back RESULT_OK with a "select_result" string array list. That list holds one temp file with distinct bytes per round. Before the next round I wait for the backend's `files` store to grow and for the latest dialog to stop showing. The loading dialog closes only when the uploaded key has reached the form, so clicking earlier would race the upload.

Edge cases matter here. `ShadowDialog.getLatestDialog()` can still return the previous round's dialog, which is why the wait checks both that it is showing and that it has the album button. After four pictures the grid should hold exactly four children. Every child should show its `iv_delete`, which proves no add tile remains. The final assertion is that the stored feedback has an `images` array of size 4, not just the right content. The fake backend probably needs to store the upload in `files` and keep `images` on the feedback record. That still needs a look.

For the invite page, `ShareInviteCodeActivity.toActivity` opens a screen whose `webView` should load the backend's base URL plus "host/invite". Robolectric doesn't run page scripts. So I call the shadow's `WebViewClient.onPageFinished` myself and read the last loaded URL, which should be a "javascript:getToken(" call. I take the token from between its quotes and trim it. Then I do what the page's script would: fetch the page with "?token=" appended, through a plain URL stream.

The HTML must show the user's `invite_code` from the `users` store in two places. One is the "我的邀请码：" bold element with id "code". The other is the "注册时填写我的邀请码" sentence. The fake backend probably needs a route that serves this page and resolves the token to the user. That route and the user's invite code field need checking.

I'm keeping both tests in this file alongside the other Mine screen tests. I'll reuse the existing helpers: `loginAs`, `host`, `next`, `type`, `click` and `waitFor`. The only new import needed is `WebView`. The other test classes being extended around this follow the same style, with a fake backend, real activities, and results injected where Robolectric can't go.